The javadoc in ImageViewBinder refers to ObjectUtils.m and ObjectUtils.v, names the utility class does not expose. Readers cannot tell which check hides the container or skips loading. The comments should name the real methods, isEmpty and isNotEmpty, so they match the code and stay useful.

The class comment says that a list "rejected by ObjectUtils.m" hides the whole container. The loadSingleImage javadoc says nothing is loaded when "ObjectUtils.v rejects" the url. Neither name means anything to a reader. The utility calls elsewhere use ObjectUtils.isEmpty and ObjectUtils.isNotEmpty, so the single-letter names are probably stale and unclear. Only the comments need to change. The behavior they describe stays the same, including the recycled view keeping its old drawable.

I also need to fix the wording, not just swap names. "Rejected by m" reads backwards once it becomes isEmpty, because hiding happens when isEmpty holds. So the class doc becomes "a list for which ObjectUtils.isEmpty holds hides the whole container." For the url, "isNotEmpty rejects it" still reads correctly. Other classes get the same comment cleanup, so nothing here touches code. No test is needed beyond a normal compile.